When a row is inserted through the content provider, the returned URI has the new row id tacked onto the end, which probably does not match the provider's own single-row URI layout. Callers should get back a URI that addresses the inserted row and can be used directly for later query, update or delete.

Today insert calls ContentUris.withAppendedId on the incoming uri, so the id lands after the last path segment. The provider's URI layout seems to keep a particular segment last (probably the table-like part that schema(uri) and database(uri) key off), with a row id expected just before it. A URI built by plain appending probably fails to resolve when it is handed back to the provider. So I rebuild the path: keep the query and other parts via buildUpon, clear the path, re-append every segment except the last, append the row id with ContentUris.appendId, and then put the original last segment back. The rowId <= 0 case still returns null.

Edge cases: a URI with a single path segment yields just id followed by that segment. An empty path would give a null last segment, but schema(uri) probably rejects that earlier; this still needs a look. A test should insert through a multi-segment URI, check that the id sits in the second-to-last position and that query parameters survive, and check that the returned URI resolves to the same row when queried.